The cover adapters look up a distributor for an L7D item through different playback service calls. Some use `getDistributorEntity`, others use `findDistributor`. Every adapter that shows L7D covers should resolve the distributor the same way, so binding behaves the same everywhere and there is one lookup to maintain.

In the L7D case of `CatalogCoverAdapter2.onBindViewHolder`, the item's distributor id is passed to `ServiceLocator.getPlaybackService().getDistributorEntity`. The result goes straight into `cover.setView` along with the item, width, listener and subscriptions. `L7DSearchAdapter` and `ItemsAdapter` call the same method. `CatalogCoverAdapter` and `L7DCatalogAdapter` call `findDistributor` instead. Two names for one lookup invite drift, for example if one caches or handles a missing id differently. I am moving every call site onto a single `getDistributor` on the playback service.

I could keep one of the two existing names. I use one common name at all five sites instead, so none of the call sites stays special. The playback service still needs a look. `getDistributor` has to exist there with the same behaviour for unknown ids, which is probably a null entity, since `setView` already receives whatever the lookup returns. A test should check that binding an L7D item with a known distributor id still passes the matching entity to the cover. It should also cover an unknown id.